Listeners of voice downloads get the wrong lifecycle callbacks. Pausing reports "resumed", resuming reports "cancelled", a successful finish reports "paused", and a cancelled download reports "finished". Each state change should fire its own matching notification, so the UI and stored state stay correct.

In VoiceHandler the state fields are right, but the notify calls are crossed. On a pause it sets task.paused and DownloadState2.PAUSED. Then, unless the message is MSG_CANCELLED, it calls notifyResumed. On MSG_RESUME it clears paused, may start a new VoiceDownloadThread, and then calls notifyCancelled. On completion, the success branch stores "lastDownloadVoice" and calls notifyPaused, while the cancel branch calls notifyFinished. The fix is to map each branch to its own callback: notifyPaused, notifyResumed, notifyFinished and notifyCancelled. The control flow stays as it is, including the MSG_CANCELLED guard, which keeps a cancel from also sending a pause.

The animation ServiceHandler moves to notifyCancelled on cancel in the same way, so the naming lines up across downloaders. Tests should check that each message fires exactly one matching callback. In particular, a cancel should report "cancelled" and not "paused" or "finished", and "lastDownloadVoice" should be written only on success.